The shop map screen has two faults. If the shop lookup finishes before the map is ready, placing the pin can fail because the map isn't set yet; the street map screen has the same problem with its pins. Also, once the shop's info window opens, the pin disappears and never comes back, even after tapping the map closes the window. The pins should appear reliably, and a tap on the map should bring the shop's pin back.

Right now onCreate starts JsonParserClass as soon as the header is set, before the support map fragment is looked up. Its onPostExecute dereferences mMap to set the info window adapter and add the pin. If the task finishes before setUpMapIfNeeded has assigned the map, mMap is still null. setUpMap is currently empty, and it is probably only reached once mMap is set. So I move the execute call there. That ties the task to the map being ready, which is simpler than checking for null in onPostExecute and then retrying later. MapActivityArray has the same shape and needs the same move, plus an updated doc comment on its task.

The second fault: the info window renderer hides the marker it just drew with setVisible(false). The only thing that brings a pin back is onMarkerClick re-adding the previously clicked marker as a new pin. So after one tap on the shop pin and a tap on empty map, the pin stays hidden. I keep the Marker that addMarker returns. Then I register an OnMapClickListener in onPostExecute that shows that marker again and resets count to 0, so the click sequence starts over. The comment beside the render-time hide should mention the new way back.

Tests should cover both cases. After a map tap, the shop's pin should be listed again. A street-map activity whose task finishes between create and resume should still end up showing all three pins.